Users cannot pick a channel's guide by hand. Every channel-to-guide mapping is written automatically by the EPG sync, so when the automatic match is wrong or missing, there is no lasting fix. Users need a per-channel guide choice that later syncs leave alone.

Today ChannelEpgMappingEntity records only sourceType, epgSourceId and xmltvChannelId per provider channel. Nothing on a row says who wrote it. The DAO has a deleteByProvider that removes every mapping of a provider, and a rebuild probably goes through it. A user's choice would then be wiped on the next sync. I add an isManual Boolean, defaulting to false, so that existing construction sites keep compiling and automatic rows stay unmarked. A separate overrides table would also work, but it would mean a second lookup and a precedence rule in the resolution engine. A flag on the same row keeps one row per channel under the existing primary key.

Other pieces have to change with it. The DAO needs deleteAutomaticByProvider, filtering on isManual = 0. The automatic insert has to be INSERT OR IGNORE so it never overwrites a manual row. The repository writes manual rows with isManual = true, and clearing a choice deletes the row. The resolution engine's refresh probably needs to use the automatic-only delete, which is still to check. A Room schema migration adding the column is required, defaulting to 0. A test should pin that a manual mapping survives a provider refresh while automatic ones are rebuilt.